Each time the user confirms an app uninstall from the launcher, the background thread that does the work never finishes. It keeps running for as long as the launcher is alive, so every uninstall leaves another idle thread behind. The success and failure toasts should still appear, and the thread should end once its work is done.

Right now UninstallThread.run() calls Looper.prepare() so it can show the success Toast from the worker itself. It then calls DimenUtils.uninstallPackage and toasts on success, or posts postRunnable to the dialog's handler on failure. Finally it calls Looper.loop(), which only returns if the looper is quit, and nothing quits it. That loop is what keeps the thread alive. Adding a quit call would work, but the failure path already posts its toast through owner.dialog.handler. Sending the success toast the same way removes the worker's need for a Looper at all, and then the thread returns normally.

I build the uninstall_done string on the worker and capture it in a final local, so the posted Runnable only makes the Toast. The dialog's fields are now context and label instead of activity and appLabel, so UninstallFailureNotifier changes to match. A test should check three things: run() returns, the success toast appears only after the handler's looper runs, and the failure path still posts postRunnable.